Every time the QR code dialog generates a code, it creates a new single-thread executor and never shuts it down. Worker threads and executors pile up over repeated use. Each generation should release its background thread once the work finishes, and the result should still arrive through the existing handler.

Right now the QR generation method builds a MyRunnable and passes it to Executors.newSingleThreadExecutor().execute(...). Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor made this way keeps its worker thread alive waiting for more tasks. Each time the dialog regenerates a code it probably leaves another idle thread behind for the life of the process.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and then call shutdown(). That call does not interrupt the running task. It only stops new submissions and lets the thread exit once MyRunnable finishes. Results still go through scanHandler, so callers see no change. I could keep one executor as a field and shut it down when the fragment is destroyed, but that means tracking lifecycle and handling calls after destroy, and the per-call version is enough. A test should check that generation still posts its result through scanHandler, and that repeated generations leave no lingering worker threads.